The download bridge code has class names that don't say what the classes do. `LogFile` holds the state of a blob being written from page chunks, not a log. `ChunkDownloadTask` runs every kind of UI action for the bridge: toasts, page callbacks, cancellation and progress. `BlobSaveTask2` saves a base64 blob to a file. Other helpers, such as `ActivityTask`, have similarly vague names. Anyone reading `WebAppInterface` is misled about what each call does. Give these classes descriptive names, and keep download, cancellation and page-reporting behaviour exactly as it is today.

`WebAppInterface` keeps chunked downloads in `chunkStates`, a map from blob URL to `LogFile`. The file's own comment already says that map holds "their file, the out-of-order chunks, the last chunk's time". Nothing is logged there. The object wraps a `.part` file, its `FileOutputStream`, the display name and a sorted `entries` map, and `entries` is registered in `pendingChunks`. Its class comment still talks about "one open log file", so both the comment and the name mislead. I'll rename it to `ChunkedBlobFile` and rewrite the comment to describe a blob file assembled from the page's chunks.

`ChunkDownloadTask` is worse, because most of its uses have nothing to do with chunks. `onBlobDownloadError` posts it with type 1. `onDownloadCancelledByPage`, `cancelChunks`, the stale check and the chunk-write failure path use type 7. Type -1 delivers page callbacks from `reportToPage`, `onFileSaved` and the empty-blob branch. Type 5 starts progress for a new chunked file. The class is a bridge-side dispatcher of UI actions keyed by an int, so `BridgeUiTask` fits.

I could replace the int dispatch with separate classes or an enum, which the switch itself suggests. That would change control flow across many call sites at once, so I'm keeping the constructor signature `(host, message, type)` and every type number. This change is a rename only. The one cleanup I'll allow inside the renamed class is removing redundant locals such as `web1 = host`, `msg = message` and the `web.getClass()` calls. Those are behaviour-neutral: the toasts and logs keep the same text and durations.

`BlobSaveTask2` is posted to the blob handler from the base64 entry point. It either writes the data under Downloads or hands it to `DownloadManager`, so `BlobDataSaveTask` says what it does. Inside it there is a `ChunkDownloadTask(host, finalName, 10)` call that has to follow the rename. `MainActivity` mentions `BlobSaveTask2` in a comment on `blobHandler`, and that comment needs updating too. While I'm in `MainActivity`, the imports of `ActivityTask` and `ActivityTask2` become `PermissionResultTask` and `DownloadLaunchTask`. The first is posted with the granted permission list, and the second starts a download by URL and file name, in mode 0 for blob URLs and mode 1 for other non-APK URLs. Every reference has to move together, or the build breaks. I'll grep for each old name, including comments and any reflection or ProGuard keep rules, which probably need a look.

There are a few edge cases. `cancelChunks` calls `run()` directly instead of posting, and that call has to keep its synchronous behaviour. The raw `Map` and `SortedMap` types stay as they are, so `pendingChunks.put(id, state.entries)` compiles unchanged. I won't touch any JS-visible method names on `WebAppInterface`, because the page calls those by name. Renaming those would break the page.

A test should pin down that behaviour is unchanged. Starting a chunked download should still create a `.part` file, register it in both `chunkStates` and `pendingChunks`, and show progress only on the first start. A page cancel should still add the id to `cancelledChunks` and run type 7. An empty base64 blob should still report `onBlobSaveCompleted` with false. A successful save should report true with the file name and blob URL.